On the discover tab, the square and newest pages load page by page as the user scrolls down. There is no way to refresh them by pulling down. New posts, such as one an author just added, only appear after the page is reopened. Pulling down on these pages should reload the first page of feeds.

Right now SmDiscoverBaseFragment binds discoverContainer, listView (an SmRecylcerView) and loadingLayout through its generated ViewBinding. For type 2 it hides the list and the loading layout and hosts AttentionFragment in the container. For the other types it loads feeds page by page through limitPageUtil. The only ways to start over are the refresh() that runs when the view is created and refresh() from the loading layout's retry tap. To get pull-down, I wrap the list in an SmPullRefreshListView with id pull_refresh_layout and bind it as pullRefreshLayout. The generated binder has to find it as a required view and clear it on unbind. The list stays inside the wrapper, so load-more and the adapters are unchanged.

The wrapper's refresh listener resets limitPageUtil and loads the first page with an empty cursor. Both the success callback and the error callback have to call finishRefresh(), or the spinner keeps spinning. For type 2, I now hide the wrapper instead of the list. A test should post a new feed, pull down on the square page, and check that it appears.